Every place that touches an activity's or fragment's view binding has to cast it to a concrete binding class first, such as ActivityDetailsBinding. The casts clutter the listeners and observers and can fail at runtime if the wrong type is assumed. The binding should be usable directly with its real type.

In SeasonSelectedListener, onItemClick stores the chosen index in activity.currentSeason and persists it through seasonUtils. It then casts activity.binding to ActivityDetailsBinding just to set the season label on btnSeasons. The cast is needed because binding is probably declared with a generic or base type on the activity side. The same pattern recurs in the ads listeners, the episode reverse listener, the interstitial listener and the multi-purpose observers. The cleaner fix is to give binding its concrete type where it is declared, so callers get compile-time checking instead of scattering more casts.

Here that means dropping the cast and the ActivityDetailsBinding import and writing activity.binding.btnSeasons.setText(season). Behaviour stays the same: the episode list is still cleared and reloaded afterwards. The declaring activity and fragment classes still need checking to confirm their binding field types match, including SplashActivity and ExplorerFragment. A compile of the whole module is the real test. Selecting a season should still update the button text and swap the episodes.